The suspend-lambda classes, DelayedActionCoroutine among them, run their state-machine body through an override named `q`. The name says nothing about what the method does, so the code is hard to read. The body method should carry a descriptive name in every coroutine class, and calls to it should keep working the same way.

In DelayedActionCoroutine, `invoke` casts its first argument to ScrollScope. It builds a fresh copy through `create` and starts that copy by calling `q(Unit)`. `q` holds the resumable body, which begins with the `started` checks. The method overrides a member of the shared base type, so I can't rename it in this class alone. The base declaration and every subclass that overrides or calls it have to move together. The list includes WebDavBackupTask, ScrollCaptureCoroutine, PulseAnimationCoroutine, PollingEmitterCoroutine, LoadPageCoroutine, ComputeFloatsCoroutine, TextClassifyCoroutine, ResetPasswordCoroutine, ScrollAnimationCoroutine and DelayedActionCoroutine2. ScrollAnimationCoroutine also calls it directly on an AnimationStepTask.

I'm going with `invokeSuspendBody`, since the method is the body that `invoke` starts and that is resumed later. This is a pure rename. No logic changes, and in this class `create` still copies `delay`, `spec` and `action` and sets `input`. Any call to `q` I miss will show up as a compile error or a broken override, and a full build catches it. Existing coroutine tests should pass unchanged. One check still needs a look: whether anything reaches the method reflectively by the old name.